Two things go wrong when the app hands off to other apps. When the user taps to open Alipay and Alipay is installed, the app opens the Alipay download web page instead of Alipay itself. When the user starts navigation in Amap, Baidu Map or Tencent Map, the destination label is pasted into the link as raw text. If that text contains characters such as '&', '|', '#', spaces or Chinese, the map app can misread the destination or the route options. Alipay should open directly, and each map app should receive the destination label exactly as given.

In the Alipay branch, when `install` is true the code builds `webSite`, an ACTION_VIEW intent for the Alipay download site, and starts it. So an installed Alipay never opens, and the user lands on a web page. The method already holds an `intent` that is meant to open Alipay, and that is what the branch should start. I need to check where `intent` is built earlier in the method to confirm it targets the Alipay app. The `webSite` construction is left in place for now and becomes unused. I might remove it later, but it has no effect on behaviour, so the fix itself is just which intent gets started.

In the three map branches, `phone` serves as the destination name and is concatenated straight into a hand-built query string. That is `dname=` for Amap, `name:` inside the `destination` value for Baidu, and `to=` for Tencent. Uri.parse does not escape anything. A '&' in the label starts a new parameter, a '#' cuts the rest off as a fragment, and in Baidu's `destination` a '|' would collide with the `|latlng:` separator. That can shift the coordinates the map app reads. `lat` and `lon` are doubles turned into plain decimal text, so they don't need treatment.

I will wrap only `phone` in Uri.encode at each of the three sites. Encoding the whole assembled string would also escape the '&', '=', ':' and '|' the schemes depend on. Switching to Uri.Builder would need reworking Baidu's composite `destination` value, which mixes `name:` and `|latlng:` in one parameter. Per-value encoding keeps each URL's structure, including the literal 我的位置 origin, exactly as it is now. One edge case is a null `phone`. Uri.encode returns null for null input, so the string still contains "null", the same as today. An empty label stays empty.

A test should build each map intent with a label holding '&', '|', '#', a space and Chinese characters, and lat 31.2 and lon 121.5. For Amap and Tencent, getQueryParameter for `dname` or `to` should return the original label unchanged, and `dlat`/`dlon` or `tocoord` should still read 31.2 and 121.5. For Baidu, the decoded `destination` should be "name:" plus the label followed by "|latlng:31.2,121.5". For Alipay, a test should check that with `install` true the started intent is the app intent rather than the web URL.